The interstitial ad manager still reaches the app context through `AppContext.INSTANCE`. Other code, such as the reward video presenter, already uses `AppContext.instance`, and the rest of the project is being moved to that same accessor. The ad manager should use that one name too, so the project has a single consistent way to reach the app context and still builds. Ad behaviour must stay exactly as it is today.

This manager touches `AppContext` in five places. Two are `shouldSkipAd()` gates that return early: one after the null-activity check, and one in the path that resets `clickReported` and `showReported` before `showAd()`. The other three drive the interstitial-showing flag. `onAdLeftApplication` and `onInterstitialAdClick` set it to true, and `onInterstitialClosed` sets it to false. All five go through `INSTANCE`, while `RewardVideoPresenter` already calls `AppContext.instance`. Other files in the same sweep are also moving from `INSTANCE` or `context` to `instance`. So this file is one of the holdouts against the accessor the project is settling on.

I could keep an `INSTANCE` alias on `AppContext` so this file compiles untouched. That would leave two names for the same object, and the point of the sweep is to end up with one. So I'll just point each call at `instance` and change nothing else: same methods, same arguments, same ordering around the resets. I still need to search the rest of the project for leftover `AppContext.INSTANCE` uses, because any that remain would probably break the build once the old name goes.

Since no logic changes, a test should only confirm the behaviour holds:
- when skipping is requested, both gates still return before showing;
- a click or leaving the app marks the interstitial as showing;
- closing clears that flag and resets both report flags.